The onboarding import handlers still depend on a separate timer-starter type and on the P3 TimetableIdProvider. The rest of the onboarding flow now passes a plain no-argument callback for the "import finished" timer and uses the ImportComponent it already holds. Because of this mismatch, ImportResultHandler cannot take what its callers now pass it, and the onboarding import path does not line up. The handler should accept those same inputs so that the typed timetable code flows from submission through to completion without extra wrapper types.

Today ImportResultHandler keeps a TimerStarter in timerFactory and a TimetableIdProvider from P3 in navigator. It receives both through its long constructor. In case 0 it hides the dialog and launches a coroutine by constructing ImportProcessAction directly, passing the name, the timer factory and the context. OnboardingSubmitHandler builds this handler from its own fields. Those fields are moving to a Function0<Unit> timer and an ImportComponent, and the new Kotlin onboarding helpers already pass an onImportFinished: () -> Unit and the ImportComponent instance. So ImportResultHandler has to change in step, or the constructor call will not type-check.

I'll change the field and constructor types to kotlin.jvm.functions.Function0<kotlin.Unit> and ImportComponent, and swap the P3 import for telveRio.ImportComponent. I'll keep the parameter names timerStarter and timetableIdProvider so the positional wiring is unchanged. For the launch in case 0, I'll stop instantiating the coroutine class by hand with a trailing null continuation. Instead I'll call ImportProcessActionKt.importProcessAction(name, timerFactory, context), which returns the suspend block. DelayedLaunchTask makes the same move with importSyncAction. A hand-built continuation class would have to match the new Function0 parameter anyway, and a Kotlin factory keeps that in one place.

The other call sites, OnboardingSubmitHandler and DelayedLaunchTask, change alongside this. I should check that ImportProcessActionKt.importProcessAction exists with a matching (String, () -> Unit, Context) signature, and that nothing else still constructs ImportResultHandler with the old types. A test should confirm that case 0 invokes function1 and launches exactly one coroutine that eventually calls the supplied timer callback. It should also confirm that case 1 still writes the message into nameState.